Several identifiers in the helper and API code have misspelled, badly cased or unclear names: `tittle`, a capitalised `Position` parameter, `registermobileno`, and `korsee` in the date helpers. This makes the code harder to read and review. The names should be clear, correctly spelled and follow Java camelCase, with no change in behaviour.

In DialogHelper, openBasicDialog takes a parameter spelled `tittle`, and DialogCallbackItemSelected.onItemSelected declares `int Position`, which breaks Java's lowerCamelCase convention for parameters. I'll rename them to `title` and `position`. Both are parameter names only, so callers pass arguments by position and nothing else changes. Implementers of the interface can keep their own parameter names. The signatures keep the same types and order, so nothing outside the file should need editing, though a quick search for overriding implementations is still worthwhile.

This is part of a wider naming cleanup. The `registermobileno` parameter in ApiService becomes camelCase. The @Field key string stays as it is, so the request sent to the server does not change. The date helpers' `korsee` variables get names saying whether they hold a Gregorian or Buddhist date. No behaviour changes. The existing tests only need to keep passing, and compiling confirms the rename.